The J0103List statistics count every requested field, or every field when none is requested, no matter who asks. A team user should only ever see counts for the fields their role allows. Unpermitted fields in the request should be ignored, and an empty request should mean all permitted fields.

Right now the controller copies `sc.getFdCdArray()` straight into the query parameters. Whatever the client sends decides which fields `J0103List` aggregates, and nothing checks it against the user's role. `j0101Service.getRoleFdCdList` already returns the field codes allowed for the user info map from `EnviewSSOManager`. So I build the list from that: I keep each allowed code that the request names, or every allowed code when the request array is null or empty. Starting from the allowed list, not the request, means an unpermitted code can never slip through. It also gives the "nothing requested means everything allowed" default for free. The parameter becomes a `List` instead of an array. The mapper probably iterates either way, but that still needs a look.

When the request names only fields outside the user's role, the list comes out empty. In that case the query has to return zero counts, not all fields. The test pins both cases with user4001 of team 166 for year 2031. With no filter it gets "전체" and "식품" with totals of 2. When it asks for field 02 it gets only "전체" with a total of 0.